The auto-play timer of the carousel page-change handler keeps posting page-advance callbacks after its ViewPager leaves the window, for example when the screen goes away or the view scrolls out of a list. This wastes work and can leak or act on a detached view. Auto-play should pause while the pager is detached and resume when it is attached again, but only if it was already running.

Right now timerPostDelayed simply posts mRunnable on mHandler after defaultPlayTime, and the runnable probably reposts itself to keep cycling. Nothing ties that loop to the ViewPager's lifecycle. Once the pager is detached, the Handler keeps firing and holds references to the handler, the context and the pager. I'd rather not make every caller remember to stop and restart the timer. The constructor already gets mViewPager, so I can register a View.OnAttachStateChangeListener there and let the view's own attach and detach events drive pause and resume.

On detach I remove the pending mRunnable callbacks. On attach I must not start auto-play for a pager whose timer was never started, so I need a flag, mTimerStarted, which timerPostDelayed sets. When the pager is reattached and the flag is set, I first remove any pending callbacks and then post again. That avoids stacking duplicate runnables if attach fires while one is still queued. mViewPager may be null, so the listener is only added when it isn't. A test should show that detaching stops page changes, that reattaching resumes them with a single callback, and that reattaching before any start does nothing.